Some screens, including the school list shown at start, build their views before AppCompat is set up, so they get plain platform widgets instead of AppCompat ones and miss AppCompat's theming. Every screen should be inflated through AppCompat, including screens that close straight away after their login check.

In LoggedInActivity.onCreate, super.onCreate runs last, after checkLogin and setupView. It was placed there so it still runs when checkLogin has already finished the activity. The cost is that setContentView happens before AppCompatActivity installs its delegate and view factory, so the inflated widgets are plain TextView, EditText and Button rather than their AppCompat forms. The start screen with the school list probably has the same ordering and needs a look. The fix is to call super.onCreate first. It still runs on every path, including the one where checkLogin finishes the activity, so nothing is lost by moving it.

For this screen, the test should check that the first child of schoolSelectRefreshLinearLayout is an AppCompatTextView. That shows the layout went through AppCompat's factory. Checking that the view merely exists would pass either way. Other screens, such as the classnote editor and the login button, deserve the same kind of instance check. The path where an activity is opened without a school and finishes itself should also stay covered.